The DataStore holder and the code around it rely on a set of in-house helper types for property references, reflection and empty lists (CallableRef, PropertyRefImpl, TypeTokens, PropertyHandle, EmptyListHolder and others). These duplicate what the Kotlin standard library runtime already provides. I want this code to use the standard Kotlin runtime types directly, so it no longer depends on the private copies and interoperates cleanly with Kotlin's property delegates.

Today DataStoreHolder's static initializer builds a PropertyRefImpl describing the "dataStore" property. It passes the arity 0 first, then the owner class, CallableRef.NO_RECEIVER, the name and the JVM signature. It then touches TypeTokens.INSTANCE and stores the reference in a PropertyHandle array. properties[0] is what the delegate's getValue receives, so its type has to be whatever the delegate expects. With the Kotlin runtime that is KProperty. I am switching to PropertyReference1Impl and passing it through Reflection.property1 so the runtime can register or wrap it. The argument order changes here: receiver first, then owner, name, signature, and the flags value 0 last. The name and the signature string stay exactly as they are, because the delegate may rely on them.

The comment about keeping the array populated before any constructor runs still holds, since this all stays in the static block. Other files change along with this one. DataStoreCallback's log tag uses Reflection.getOrCreateKotlinClass(...).getSimpleName(), and callers that used the custom empty-list singletons move to kotlin.collections.EmptyList. The remaining users of the old internals types still need a sweep. A test should check three things: properties[0] is a KProperty whose name is "dataStore", the DataStore delegate still resolves through it, and the corruption log tag still reads "DataStoreHolder".